The favourites test opens each tab's list, waits for the single row, and taps it to check which detail screen opens. It never checks what the row displays. The row's collect count, shown as "1人收藏", should be asserted so that breaking how a favourite renders is caught.

For each tab, the test in FavouritesTest clicks the tab and pulls the ListView from the pager adapter's fragment. It waits until the adapter holds one item, then performs an item click on that row. The assertion that follows is only about the started activity, EssayLanMuDetailActivity for the first tab and FindAllDetailActivity otherwise. So a row with a blank or wrong count would still pass.

I'll build the row view with getView(0, null, list) and read item_mycollect_numbercollect_text through the existing text helper. I expect "1人收藏" on every tab. The check goes after the wait and before the click, while the list and row are already in hand. That keeps it inside the same loop, with no new test. The expected string assumes the fixture gives each favourite one collector. If a tab's data differs, that needs a look.